The settings activities and pages need two shared helpers that the app lacks. First, a screen should apply the user's "full screen" and "prevent sleep" choices to its own window, so that settings screens look and behave like the rest of the app. Switching either option off should clear the effect, not leave it set. Second, settings pages need a single yes/no answer to whether this install runs on a trial licence, so they can adapt what they show. When the context is unset or no licence is stored, the answer should be "no".

The shared utility class already holds small app-wide queries, such as whether this is the secondary brand, and it reads the stored application context. There is no common place for activities to apply the window settings from AppSettings, and no common trial-status query. Without these, each settings activity or fragment would copy the same window-flag code and the same licence lookup. I add both here because the settings screens are being reworked to use them.

For the window, I apply FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON according to isFullscreen() and isPreventSleep(). I clear each flag explicitly when its setting is off, rather than only adding it when on. The same activity can be prepared again after the user toggles a setting, so a stale flag must not survive. This means bringing in Window, WindowManager and AppSettings.

For the trial query, I look up this package's licence through ChartIndex and PackageIdentity and read the matching record through the existing cell API. I don't add any new licence logic. The method returns false when appContext is null, when no edition is stored, or when the edition has no entry in the index, so that callers never have to handle an exception. The tests will need ChartIndex initialised and a licence set explicitly. A test should pin down two things. First, that with no stored licence the method reports false. Second, that prepareActivity sets and clears both window flags as the settings change. The settings activity test probably needs matching setup, and the callers in the settings pages still need a look.